On a fresh install, the ringtone screen shows no categories the first time it opens. The bundled catalog does get loaded into the database, but the list that is posted stays empty until a later visit. The screen should show the loaded categories straight away.

In fetchRingtoneData, the background coroutine checks getAllRingtoneSize(). When the table is empty, it calls RingtoneCategoryData.loadAllRingtone(app) to fill it, then returns listOf() as the category list. So the first pass always publishes nothing, even though the rows are now stored. The early return on a non-null ringtoneEventData means this pass's empty result sticks for the lifetime of the view model. The fix is to read back through ringtoneDao.getAllRingtone() after loading, just as the non-empty branch does. I prefer that to returning what the loader parsed, because the other branch already reads from Room and the result then has the same shape either way. The comment above the branch has to change as well.

BirdSoundViewModel has the same pattern, and the classical and wallpaper view models probably do too, so they need the same change. A test should build each view model on empty tables, wait until it posts, and check the counts. For the bundled ringtone catalog that count is 3 categories.